The flow transformer compares upstream results against a suspend marker held in an oddly named local helper (u2.a_2.COROUTINE_SUSPENDED) and not against the standard coroutine intrinsics value. Suspension should be detected against the standard Kotlin marker, the same way the rest of the codebase is being aligned.

In TransformingFlow's collect, both branches wrap the collector in a MappingCollector, with variant 0 or 1. Each passes it upstream, then returns the upstream result if it is the suspend marker and otherwise returns Unit.INSTANCE. The marker it checks is u2.a_2.COROUTINE_SUSPENDED. What that helper holds is unclear. If it is not the very same object the coroutine machinery uses, the identity check fails on a real suspension and the caller gets Unit too early. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. It is the one value the runtime actually returns, and the == identity comparison stays correct.

The same swap is happening in PressResetEffect and in ThemeUtils, which checks against SuspendMarker. Any remaining users of the u2 helper probably still need a look. A test should pin down that an upstream returning the marker has that marker passed straight back, and that any other result becomes Unit, for both variants.